The podcast helper imports the page-config class under a misleading alias, ActionItem, so the place where the discover page config is wrapped reads as if it builds an action item. Readers should see the real class name, so the configuration is clear and easy to search for.

Right now PctUiConfig from app.pageconfig comes in through an import alias, ActionItem, and PodcastHelper builds it under that name. It wraps a DiscoverPageConfig with the Carousel channel layout and BelowFirstEditorialModule placement for recently played, and it sits next to the sign-in action, the cookie provider and Region2.TW. Because the sign-in neighbour really is an action, the alias makes the config look like one more action. It is not, and grepping for PctUiConfig misses this call site.

I'll drop the alias, import the class by its own name, and call the constructor as PctUiConfig. The arguments stay exactly the same, so behaviour does not change. The alias would be a fix for a name clash, but I don't expect one here because none of the other pageconfig imports are called ActionItem or PctUiConfig. I should still check the rest of the file for any other use of ActionItem, because that would no longer compile. A successful compile is the real test.